In the broadcast handling for type 0 in RecommendActivity, the game id read from the intent goes into a local named `temp`. That name hides what the value is and makes the progress-update code harder to follow. The variable should be named for what it holds, with behavior left unchanged.

When a type 0 intent arrives, the receiver reads the "game_id" int extra, defaulting to 0, into a local called `temp`. It parses "process_progress" as an int and then uses `temp` to call `findViewById` on `RecommendActivity.listView`. If a view comes back, it takes its `NewsItemHolder` tag. The value is the game id, which doubles as the view id of the matching row, but `temp` says none of that.

I'll rename it to `gameId` and update its one use in the `findViewById` call. I'm not restructuring anything or touching the parse. That means the existing comment stays accurate: a missing or non-numeric "process_progress" still throws. The rename is local to this case block, so nothing else needs to change. No new test is needed, because behavior is identical. The check is that the code compiles and progress updates still reach the right row.